The app-shortcuts callback turns failures into API exceptions using bare numeric status codes, 17 and 10. A reader has to already know what those numbers mean to tell which failure is which, and the code comment has to explain them. I want the error statuses in this callback to say what they mean, with the codes callers see left exactly as they are. That makes the failure paths easier to review and keep consistent.

The callback stub has two result handlers. The first takes a shortcut list. On mode 0 it completes the task with the list, or fails with Status(17) if the list is null. The second takes an intent. On mode 1 it completes with the intent, or fails with Status(17) if the intent is null. Any other mode in either handler fails with Status(10). The numbers carry meaning, but only in the reader's head. The comment saying a null list fails with status 17 is the only hint.

The fix is to use the named CommonStatusCodes constants: API_NOT_CONNECTED for 17 and DEVELOPER_ERROR for 10. That means importing CommonStatusCodes. I'm not adding local constants, since a shared vocabulary already exists and callers probably compare against those same names. The integer values have to stay identical, so switching on mode, null checks and setResult all stay as they are, and the exception contents don't change. I can leave the oddly indented lines around the intent branch alone to keep this focused. Other callbacks that use bare numbers are worth checking for the same cleanup. A test should drive each handler with a null payload and with an unexpected mode. It should assert that the ApiException status codes are 17 and 10 respectively, and that valid payloads still complete the task with the passed object.